The getters on MeetingContext are named for the wrong helpers. getInviteHelper returns a MeetingShareManager, getShareHelper returns a MeetingUserManager, and getRelateHelper returns a UserListPresenter. The interface's own doc has to warn readers to go by the return types. Callers read as if they do the opposite of what they do. Each accessor should be named after the type it returns, so call sites can be read at face value.

Today MeetingContext exposes five getters whose names don't match their return types. getDeviceHelper returns an InvitedUserHelper, getStateHelper a MeetingMediaController, getShareHelper a MeetingUserManager, getInviteHelper a MeetingShareManager, and getRelateHelper a UserListPresenter. So in MeetingActivity, stopping a share reads as viewModel.getInviteHelper().stopShare(), and checking related meetings goes through getRelateHelper. MeetingViewModel's private fields have the same mismatch (linkHelper, attendeeHelper and so on). I'll leave those fields alone for now and rename only the public surface. Adding correctly named aliases next to the old getters would leave two names for every helper, so I'll rename outright.

The rename has to reach the interface, MeetingViewModel's overrides, BaseMeetingHelper's forwarding methods, and every caller. Known callers are the attendee fragments, ApplyController, the share views and this activity. The stale doc warning should go too. Behavior doesn't change, so compiling the whole project is the real check. A quick test should still pin down that getShareManager and getUserListPresenter hand back the same instances the old getters did.